Local photos that the photo picker returns as plain file paths don't show up in the small thumbnail tiles. The resized image loader only handles full uris. Tiles for picked or cropped photos should display whether the caller passes a uri or a bare absolute path.

Right now loadImage in ImageLoader handles an empty url by clearing the view. Any other url goes straight into Uri.parse before the request is built with ResizeOptions. A path like "/storage/…/photo.jpg" parses to a uri with no scheme, so Fresco probably can't find a fetcher for it and the tile stays blank. The picker hands back exactly such paths, and the crop screen returns its output file's path too.

I'll fix it here rather than in every caller. If the string starts with "/", I build the uri with Uri.fromFile(new File(url)). Otherwise I keep Uri.parse, so http, content and existing file:// uris behave as before. Relative paths aren't handled, but callers probably never pass one. I'll update the javadoc to mention this, and I need to make sure File is imported. A test should load an absolute path into a tile and check that the request's source uri has the file scheme. It should also check that an http url passes through unchanged.